The skin-tone step in SkinToneFilter2 does not give its render task anything the task can work with. The render needs the chain's GL helper, the photo, its skin mask and a tone filter, plus the step's settings. Without them no skin tone is drawn. The step should render correctly, and it should not create a fresh GL helper on every run.

Right now SkinToneFilter2 builds a ConfigHolder12 from the context, source bitmap, mask bitmap and a literal 15, and a ViewParams from data and 27, then passes both to SkinToneRenderTask. The render task now takes a ContextProvider3 and a SuspendBlock3. Its provideContext asks the provider for an input, and renderSkinTone only proceeds when that input is a SkinMaskResult. Any other input goes to Assertions.reportError and yields no payload. Since onRun wraps the result in checkNotNull, that probably means a failure rather than a silent skip. So the wiring has to hand over the real context: helper, photo, a SkinColorMask over the mask bitmap, and a new SkinToneFilter. The parameter has to be a TaskParameter holding data.config.

For the helper, I keep one OffScreenGLSurfaceHelper per chain context in context.extras using getOrPut. That way repeated steps share it instead of each building its own surface. The timestamp stays 0L. equalsParameter compares the timestamp by value and params by reference, so the same config object counts as unchanged. A test should check three things: a run produces a payload, two runs on one context reuse the same helper, and an identical config is treated as the same parameter.